The app's activities still build against the old Android Support Library for AppCompatActivity. The project needs to move to AndroidX so it keeps compiling with current tooling and libraries. At the same time, the shared database helper classes use a "P0" prefix that looks like a screen number and is confusing. Every screen, including the multi-scan selection screen, should follow the AndroidX migration and the new helper naming.

P14MScanSelect extends AppCompatActivity imported from android.support.v7.app. It keeps two helper fields, P0DbPreset and P0DbHelperLibrary. It creates them in combigetelement, which reads the library database for a given element id, and in cleartemp, which empties temp_presets and temp_presetpat whenever the screen is created. The support-library import is what ties this file to the old dependency. The P0 names collide in style with the P-numbered activities, although these classes are not screens. Since the helpers are being renamed to SysDbPreset and SysDbHelperLibrary across the project, this file has to switch its declarations and constructor calls too, or it will stop compiling.

The edit is mechanical. I am changing the import to androidx.appcompat.app.AppCompatActivity and substituting the class names, and leaving the queries, table names and control flow alone. The same edits are needed in every activity that uses these helpers, such as P19MultiScanResult, P10PlaymodeTimeSet, P17MScanResultSaveCombine, P22BasicPreset and P18MultipleScan. The Gradle dependencies and gradle.properties probably need the AndroidX settings, and that still needs a look. The check is a clean build with no remaining support-library or P0Db references. After that, opening this screen should still clear both temp tables and resolve element names as before.